On the family tab, each class row has a question entry that opens the answer screen. Today every class seems to open the same questions, namely the first class's. The second class should open its own set. Each row should show the questions that belong to its class, and answering one class should still update that row's answer result. This matters because parents are being quizzed on material from a different lesson than the one they watched. The test should cover the second class as well.

Right now the test sets watchPercent to 100 on the first entry of parentClasses only. It waits until that row has an answer status, opens its questions, answers them and checks that the row's status becomes 1. Nothing checks which questions actually load, and no other row is ever opened. So a bug where every class sends the same class identifier (or none) to the question lookup goes unnoticed. The likely cause is in how FamilyFragment or its adapter builds the intent for AnswerQuestionActivity, or in how that activity chooses which questions to fetch. I still need to look at that code to confirm whether the per-class id is dropped, hard-coded, or taken from the wrong position.

I'll fix it at the point where the row click builds the intent, so the clicked row's own class id is passed. Resolving the id later from shared state, such as a selected index or the first list item, is the kind of shortcut that probably caused this. The test server data also needs distinct questions per class. The first class should have a first question titled "陪孩子阅读时最重要的是？" and the second "孩子走神时先做什么？". That fake data probably lives in the server test fixtures and has to change too.

The test should also set watchPercent to 100 on the second class. It should wait until both rows have a non-null answer status, and assert the first question title of the first class before answering. After the first class's result comes back, it should click the second row's tvQuestion and assert that the new activity shows the second class's title. Checking the first class's title before answering ensures the fix doesn't just move the bug.